Drop the redundant explicit casts on view lookups in SaverModeActivity and the other screens. The project's build makes `findViewById` generic, so the casts are just noise and lint warnings. Dropping them keeps the view code consistent and easier to read.

In `onCreate`, `modeList` and `addModeButton` are assigned from `findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. With the generic `findViewById` that newer Android SDKs provide, the return type is inferred from the field it is assigned to. Because of that, the casts add nothing. `loadingView` in the same method already does without one. I'll drop the two casts and leave the rest of the method alone: `setHasFixedSize`, the layout manager and the click listener on `iv_back` stay as they are. Nothing changes at runtime, since the inferred type is the declared field type and a mismatch would still fail with a ClassCastException at the assignment.

The same cleanup goes across the other activities and fragments. There are also similar no-op casts elsewhere, such as an `(int)` on an expression that is already integer arithmetic. One thing still needs a look: the project's compile SDK has to be at least the level where `findViewById` is generic, or these lines won't compile. No new test is needed. A successful build plus opening the screen shows the list and add button are still wired up.